The gift send-count editor listener compares the editor action against a bare number and relies on a comment to explain that this means "done." Make the check readable on its own by naming the action and giving the parameter a meaningful name, with no change in behavior.

Right now `onEditorAction` in `SendCountEditorListener` receives the action as a parameter called `i`. It returns false for anything other than 6, with a comment saying 6 is the "done" IME action. Any other action falls through to default handling. The behavior is right, but the literal and the name `i` make the code depend on that comment. `i2`, read from `CommonGiftDialog.DEFAULT_INDEX`, also sits right beside it, so the two names are easy to confuse. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`, which needs the `android.view.inputmethod.EditorInfo` import. With the constant in place, the comment no longer adds anything and can go.

I am leaving `i2` and the rest of the method alone, so this stays a pure readability change. `IME_ACTION_DONE` should be 6, matching the old comment, so no runtime change is expected. A test could check that a non-done action returns false, and that done still reaches the existing handling.